The generated GraphQL model for the brand-with-similar-brands query calls the response field factories, reader and writer through one-letter names such as ResponseField.g.i, reader.g, reader.j, writer.a and writer.h. Nobody can tell from the code which field is a string, an int or a list, so reviewing or changing the parsing is guesswork, and mistakes go unnoticed. The query's field definitions, marshaller and readers should use the library's descriptive, type-named API, with the same field names, nullability and behaviour as now. The other generated query and mutation models should get the same treatment.

Today GetBrandWithSimilarBrandsQuery builds its RESPONSE_FIELDS arrays through ResponseField.g.g for the two top-level fields, resolveBrandNameTags and similarBrands, and through ResponseField.g.i and ResponseField.g.f for the scalar fields on ResolveBrandNameTag and SimilarBrand. The marshallers call writer.a and writer.h, and the invoke functions read values with reader.g and reader.j. It works, but the names are unclear, and they are hard to decode because the same letter means different things on different receivers. On ResponseField.g, g is the list factory; on ResponseReader, g reads a string. Elsewhere, f is the int factory on ResponseField.g but writes a boolean on ResponseWriter. That is exactly the kind of thing that lets a wrong-typed call slip through review.

From the way each call is used I can pin down what it is. brandNameTag, name and department are Strings: they are written with writer.a, read with reader.g and declared with g.i. SimilarBrand.id is an Int: it is written with writer.h, read with reader.j and declared with g.f. The two top-level fields are collections declared with g.g. So the mapping is forList, forString and forInt for the factories, writeString and writeInt for the writer, and readString and readInt for the reader. I will use the library's descriptive entry points directly rather than wrapping the short names in local helpers. Helpers would add yet another layer that every generated file needs, and would still leave the short names as the real call sites.

Behaviour must not move. Each factory call keeps its response name, field name, arguments map, optional flag and conditions exactly as they are. The argument maps for the Variable kinds brandResolverInput and brandNameTag stay untouched. The optional flags stay false for brandNameTag and name on ResolveBrandNameTag, and true for department, id and name on SimilarBrand. The non-null assertions on the ResolveBrandNameTag reads stay too, because those fields are declared non-optional. The SimilarBrand reads stay nullable. The field indices in RESPONSE_FIELDS keep their order, so the marshallers and readers still point at the right entries.

The main edge case is misreading a letter and swapping string for int. readString against an int field, or writeInt on a String property, would either fail to compile or misparse at runtime. For that reason I match each rename against the property's declared type, not just against the letter. The Mapper functions and their closure classes, such as GetBrandWithSimilarBrandsQuerySimilarBrandCompanionMapperInlinedInvokeClosure, keep their names. I am not touching the Data-level list reading in this pass. It probably still uses the short reader calls, and that is worth a look later.

The same renaming has to happen across the other generated models, including GetOrderHistoryQuery, PrepareOrderReturnMutation and GetFiltersQuery. There, g.h becomes forObject, g.a becomes forBoolean, writer.f becomes writeBoolean and reader.e probably becomes readBoolean. The list and object readers such as reader.d and reader.c appear untouched there as well. Everything has to line up with one consistent mapping, or one file ends up mixing two vocabularies.

A test should pin down round-tripping. It should build a response with resolveBrandNameTags entries and similarBrands entries, parse it through the mappers, and check every value. It should include a SimilarBrand with null department, id and name, and confirm that a missing brandNameTag still fails. Marshalling the parsed objects back should reproduce the same field values, with id as an integer and not as a string.